The OM controller no longer matches the singleton and bridge APIs it calls. The singletons OmidBridge, OmidContextHolder, AppForegroundTracker and DeviceLockTracker now expose their shared object as a lowercase `instance` rather than `INSTANCE`, and the bridge is now invoked through `callBridge` instead of `callMethod`. Until the controller's session-finishing path and its one-time context setup use the current names, the code doesn't build. Behaviour should stay exactly as it is: finishing a session still sends "finishSession" with the session id, and setup still wires the same context and trackers.

This controller reaches five singletons, four of them through the old `INSTANCE` field. When a session finishes, it marks the session finished, takes the wrapper's WebView and asks OmidBridge to run "finishSession" with wrapper.adSessionId. During one-time setup, it stores the application context on OmidContextHolder, gets the lifecycle callbacks from AppForegroundTracker, and gives DeviceLockTracker a weak reference to the context. Every one of these still goes through the old `INSTANCE` field, and the bridge call still uses `callMethod`. The other controller now writes `OmidBridge.instance` and `bridge.callBridge(webView, "publishLoadedEvent", args)`, so this file is what's left behind.

The fix is a rename and nothing more. I'll change each access to `instance` and the bridge call to `callBridge`, keeping the method name string, the argument array and the surrounding logic the same. I won't add compatibility aliases on the singletons, because that would keep two names for one object. Nearby code stays as it is: the registry read order before removals, the foreground tracker's own guard, and the HDMI and screen receivers. This is also where `callBridge` and `callMethod` might differ in meaning, not just in name. The other controller uses `callBridge` for the same kind of call, which suggests they're equivalent, but I'll still check the OmidBridge definition.

Anything else in the project that still refers to the old names will need the same update. A search for `INSTANCE` and `callMethod` on these classes should find them. Testing should confirm two things: finishing a session calls the bridge once with "finishSession" and that session's id, and initialisation sets the context on the holder and the tracker exactly as before.